In the main bottom list, a row whose item has no image keeps showing a loading spinner indefinitely. It also keeps whatever views the previous bind left visible, because recycled rows are not reset. Recycled Lottie rows also pile up animation listeners. An empty row should show nothing: no stale image or animation and no endless spinner. Each row should keep only the listener for its current bind.

Right now onBindViewHolder sets holder.progress to VISIBLE on every bind. It only hides it from the Lottie listener's onAnimationStart or from Glide's ready callback. When getImage() is null, nothing else runs, so the spinner stays forever. Because rows are recycled, gifImage, image or lottie also keep whatever visibility the last item set. The Lottie branch calls addAnimatorListener on every bind without clearing the old one, so a recycled row gathers one listener per bind. Each listener holds on to its own holder and position.

For the null case I am adding an else branch that hides gifImage, image, lottie and progress. I am not skipping the initial VISIBLE call, because that keeps the normal path as it is. In the Lottie branch I call removeAllAnimatorListeners before adding the new listener, so a row holds exactly one. The header comment changes to say a null image now hides the spinner; a failed Glide load still leaves it visible in this adapter. The social media and single-slider adapters get matching fixes. A test should bind a Lottie row and then rebind the same holder to a null item, then assert that all four views are GONE. Rebinding a Lottie row several times should leave a single listener.